The view binding classes, including the one for the outputs screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view class. The IDE and lint flag each of these as a redundant cast, so dozens of warnings bury the ones that matter. I'd like these binding classes to compile without those warnings while behaving exactly as they do now: the same fields, the same lookup order, the same missing-ID error, and a wrong view class still failing at the same lookup.

Inside a labelled `missingId` block, the bind method looks up each view in a fixed sequence. It sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatButton`, `Button`, `ImageView` or `TextView`), and breaks out on null. The sequence starts with `btnOutputEstelam`, then runs through `btnPower1` to `btnPower9` in their sorted order, then `imgEdit*`, `imgPower*` and `txtName*`. Per the existing comment, the block ensures bind never returns a partly filled binding. When a lookup fails, `id` still holds the missing ID for the error that follows.

The problem is the casts. `findChildViewById` takes its return type from the assignment target, and that inference is why the calls can compile at all once the casts are gone. I still need to check its declaration to confirm the signature. Because the type is inferred, writing `(Button)` or `(ImageView)` in front of the call repeats what the compiler already knows. That is the source of the redundant-cast warnings, one per field, across every binding class.

The fix is to drop the explicit cast and let the declared local type drive inference. One alternative is to suppress the warning on each class or method. That keeps the noise in the code and hides real redundant casts elsewhere. Another is to switch the calls to a plain `findViewById` with casts, which would change which helper does the lookup. Simply deleting the casts is the smallest edit, and it leaves the null checks, the `break missingId` statements and the `id` bookkeeping exactly as they are. I'll make the same edit in ActivityOutputs2Binding, ActivitySettingsBinding and DialogAreYouSureBinding, and in any other binding class that uses this pattern, so they stay consistent.

The case I care about most is a view of the wrong class under an ID. Several comments in these classes say this fails with ClassCastException at the cast, not with the missing-view exception. With an inferred type, the compiler still inserts a checked cast to the target type at the assignment. The exception therefore still happens at the same lookup, before the null check, and those comments remain accurate. Assignability is also unchanged. `btnChangeAppPass`, declared as `Button`, still accepts an `AppCompatButton`. A null result is still null without any cast, so the null checks behave as before.

Nothing else needs to change. The field types, the constructor arguments and the lookup order stay as they are. The comment about 10 through 12 sorting before 2 still describes which ID gets reported when several are missing. I should also scan for any call site where the local type is `View` or some other supertype, because there inference would loosen the check. In the classes I'm editing, each local keeps its specific type.

A test should pin down three things. Binding a fully populated layout fills every field with the expected instance. Removing one ID makes bind fail with the exception naming that ID, and when several IDs are missing, the first one in the existing order is the one reported. Placing a view of the wrong class under an ID, for example an `ImageView` under `btnPower1`, still produces a ClassCastException rather than the missing-view error. A lint run afterwards should show the redundant-cast warnings gone from these classes.